Footer pulls on the message board lose their place. If loading more messages fails, or the server answers that there is no data, the page counter stays advanced, so the next pull skips a page. When no location is available during a footer pull, the footer spinner never stops because only the header is reset. After a failed or empty footer load, the next pull should ask for the same page again, and the correct spinner should always stop.

Right now `onFooterRefresh` does `index++` before calling `initData(MORE)`, so the request asks for the next page. Nothing undoes that when the load does not succeed. In the request-failure callback, the `MORE` branch only calls `onFooterRefreshComplete`. The result-code-2 branch ("暂无数据！") only shows a toast. So every failed or empty footer load silently moves `index` forward, and a later pull requests a page past the one that was never received. The early return for missing longitude or latitude has a second flaw: it always calls `onHeaderRefreshComplete`, even when the pull came from the footer, so the footer spinner is left running.

One option is to move the increment so it only happens after a successful response. That would change how the request is built, and the existing comment explains that the advance-before-request design is deliberate. Giving the page back on each non-success path is a smaller change. The plan is to decrement `index` only when `state == MORE` in three places: the missing-coordinates return, the failure callback, and the empty-data case. The missing-coordinates return also has to choose between footer and header completion by `state`. Header refreshes must leave `index` alone. A test should check three things. A footer pull with no coordinates stops the footer spinner and leaves `index` unchanged. A failed footer request followed by another pull asks for the same page. An empty-page response on a footer pull does not advance `index`.